The UI tests repeat the same "find the first component of a given type in any showing window" loop. chooseFile has one copy and the FITS export test has another, written for JOptionPane. The copies can drift apart and are hard to read. I want one shared helper on SwingDriver that tests can call by type.

Right now chooseFile waits with a lambda that walks Window.getWindows(). For each window that is showing, it runs findAll for JFileChooser and returns the first match, or null so waitFor keeps polling. SimulationJobsTest has the same lambda almost line for line, changed only to look for JOptionPane and using fully qualified java.awt.Window. The logic depends only on the component type, so I'm pulling it into a public static generic method, inShowingWindow(Class<T>), that returns T or null. Both places then pass it to waitFor as a one-line lambda.

I'm keeping the behaviour exactly as it is. It still calls findAll twice per matching window and still returns null when nothing is found, so the polling in waitFor works as before. Whether this method must run on the EDT is the same question as before, because the calling context doesn't change. The test file needs a static import for the new method. The existing file-chooser and export tests already exercise it, since they pass only if a showing chooser and a showing dialog are found.